Across the app there are many spots where a local variable is declared, sometimes given a throwaway value, and then immediately overwritten or only used once. In the navigation drawer, each branch that swaps the content fragment declares a FragmentManager local just to begin one transaction, and the controller map lookup builds an empty HashMap that is thrown away at once. These patterns make the code noisier, hide intent, and trip static-analysis warnings. The wanted outcome is the same runtime behaviour with these redundant locals and dead initialisations gone, so the code reads directly.

In the drawer fragment, the branches that handle "SERVICES", "SECURITY-SERVICE", the default category tab list, and the child-click path each declare a FragmentManager, assign it from getFragmentManager() on the next line, and use it once to begin a transaction, replace R.id.container with the new fragment, and commit. Separately, the controller lookup creates a new HashMap<String,String> and then immediately replaces it with wrapper.getControllerMap(). The empty map is allocated and discarded without ever being read. None of this changes behaviour. It is just clutter, the kind of "variable assigned but value never used" or "redundant local" pattern that linters flag.

My approach is to inline. Each transaction becomes a single chained call on getFragmentManager(). The map declaration takes the getter's result directly. With no local left to reference it, the android.support.v4.app.FragmentManager import becomes unused, so I drop it. ListFragment's getFragmentManager still returns the support type, so nothing else depends on that import. I considered caching the manager in a field, or pulling the replace-and-select pair into a helper, since it repeats four times. But this pass is meant to be a mechanical cleanup. A helper would change structure and invite review of the selectItem argument differences: the child path selects childTitle, while the others select parentTitle. So I keep each call site as it is and only collapse the locals.

On edge cases: inlining getFragmentManager() into the chain evaluates it at exactly the same moment as before, so a null manager would fail the same way it already would. For the controller map, the old dummy HashMap never protected against a null return from getControllerMap(), because it was overwritten before use. So controllerMap.get(areaName) behaves the same whether the getter returns a map or null. I must not imply the new form adds or removes a null guard. An area missing from the map still yields a null ID that matches nothing.

The same sweep belongs in the sibling classes so the codebase is consistent. There is the identical controller-map pattern in ItemListFragment and the one-use temporaries in the menu adapter. There are the string-then-parse locals in the message detail and access-code JSON parsing, and the unused strJSON array in the WebSocket listener. ItemDetailFragmentDoor has a serverIp temporary and an empty try block that only copies mv into an unused local. BaseFragmentItemDetail has the websocket IP and port getters, the resource-id lookup, and the final copies captured by runnables. In BaseFragmentItemDetail, dropping the final copy of data only compiles because data is effectively final where the Runnable captures it, so I need to confirm the project builds with Java 8 source level.

There is no new behaviour to test. The meaningful check is that the project compiles, lint no longer reports these redundancies, and a quick manual pass confirms that tapping SERVICES, SECURITY-SERVICE, other categories and child items still replaces the container and highlights the right title.